The SMTP mail class reads a server reply in two places: the connection greeting and each command's response. Both places carry an identical loop that skips the continuation lines of a multi-line reply ("250-...") to reach the final line. The duplicated logic is easy to let drift, so a fix made in one place could silently miss the other. The reply-reading rule should live in one place and be shared by both callers, with behaviour unchanged.

Right now the greeting code and `sendCommand` each call `reader.readLine()`. They then loop while the reply is non-null, longer than three characters, and has '-' at index 3. That check is how continuation lines of a multi-line SMTP reply are skipped, so the reply that comes back is the last line. The two copies are identical, each with its own comment. I'll pull the loop into a private `readReply()` that reads through the shared `reader` field and returns the last line, or null at end of stream. It throws IOException, so the class needs that import. Both callers already sit inside `catch (Exception ...)` blocks, so no error handling has to change.

Behaviour should stay exactly as it is. A null or empty greeting still reaches `charAt` in the caller and gets reported as ERROR. A line of three or fewer characters ends the loop. Only the first digit is inspected afterwards. I'm not tightening the continuation check to confirm that the code digits match, since that would be a behaviour change, not a consolidation. A test should feed a fake stream containing a multi-line greeting and a multi-line reply to a command, and confirm the final line drives the result each time. It should also check the end-of-stream case in the middle of a continuation and the empty-greeting ERROR path.